The store selector test's setup repeats its own copy of the fresh-install and area-data fetch routine, including a retry loop for the cold-JVM case where the first request goes unanswered. That logic already exists for the store search tests. The two should share one routine, so fixes to the flaky area-fetch handling only need making once and both suites behave the same.

Right now `areasFetched` in `StoreSelectorTest` calls `LoginTest.freshInstall()` and builds a bare Robolectric `Activity`. It then runs up to 4 attempts of `AreaUtils.sendGetProviceCityDistrictRequest`, each polling `SPManage.getProvinces()` for up to 5000 ms with `settle(200)`. The comment says a cold JVM's first request can go unanswered. `StoreSearchTest` in `module.searchstore` has an `areasFetched` setup too, and it is probably the same routine. Keeping two copies means they will drift, and a timeout or retry fix applied to one will be missed in the other.

I'll have this setup build a `StoreSearchTest` and call its `areasFetched()` directly. After that I grant the coarse and fine location permissions, which are specific to this selector test. Before relying on it, I still need to check that `StoreSearchTest.areasFetched()` is public, declares `throws Exception` or less, and does its work without depending on instance state its own runner would set up. Once the call is in place, the imports for `LoginTest` and `AreaUtils` are unused and come out. `Activity`, `Robolectric` and `SPManage` may still be used elsewhere in the file. The existing tests should still see provinces populated once setup finishes.